The Discord icon in the social button takes its tint from the app's own color local (`ColorLocals.localColors`), not from the Material 3 color scheme. Other screens read that scheme. Themed colors should come from one place, so the icon should tint from `LocalColorScheme`.

Right now `SocialButtonContent` builds the Discord icon with `IconKt.Icon`. It tints the icon with `contentColor()`, taken from a `ColorSupplier` consumed through `material.ColorLocals.localColors`. Other screens are moving from their own locals (`ColorLocals`, `ColorSchemes`, `PaletteLocals`) to `androidx.compose.material3.ColorSchemeKt.LocalColorScheme`. This button would be left on a separate provider that may not follow the active Material theme. The fix is small. I swap the import and consume `ColorSchemeKt.LocalColorScheme`, keeping the cast to `ColorSupplier` and the `contentColor()` call. I am not adding a new accessor, because the other call sites keep the same cast pattern.

One edge case: if nothing provides `LocalColorScheme` above this button, it falls back to that local's default, not the old local's default. That could change the tint, and I still need to check which providers the app installs. A test should confirm that the icon tint equals the scheme's content color under a themed composition.